The employer list adapter refers to the employer detail model under a name that does not match the model class the rest of the app uses. The app module needs to compile again, so the new unit tests for the candidate shortlist database can build and run.

MyEmployerAdapter imports com.elrotix.rojgarsangi.model.EmployerDetail. Its public add(member, data) method takes an EmployerDetail and an ArrayList<EmployerDetail>. The private, empty notifyItemInserted overload takes the same type. The model is probably named EmployerDetails, so the singular reference is what keeps the module from compiling. I will point the import and both signatures at EmployerDetails and leave the method bodies as they are. I could add a singular class or rename the model back, but that would split one concept across two types, and other code probably already uses the plural. I still need to check the callers of add() to confirm they pass EmployerDetails lists.

The empty notifyItemInserted(member) overload stays. It only resolves the call inside add(). Once the module compiles, the Robolectric DatabaseHelperTest should check these things. After two inserts, getPerticularData finds a roll number that is present and rejects one that is absent. getAllData returns both rows in insertion order, with name, mobile, roll number and job role intact. deleteData on the first row's id returns 1 and leaves only the second row.